The view-binding classes, such as the goods-set fragment binding, refer to layout and ID resources through `R$id` and `R$layout` imports. These are not the normal way source code reaches the module's `R` class. Ordinary Java code refers to `R.id` and `R.layout`, and code written the other way is hard to read and may not build cleanly. The bindings should use the standard `R` references and behave exactly as they do now.

Right now `KeGoodsSetFragmentBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.ke_goods_set_fragment` in `inflate`, and `R$id.pull_down_refresh_layout`, `R$id.recycler_view` and `R$id.tab_shade` in `bind`. The compiled name of a nested class contains a dollar sign, but source code should name it as `R.id` and `R.layout` through one import of `R`. I'll swap the two imports for `com.vallenix.android.ke.R` and rewrite each reference in dotted form. The resource names stay the same, and so does the logic. The detached inflate followed by `addView`, the `missingId` labeled block, and the break on the first null lookup all remain as they are. Any other module-local `R$` usages left in this file need the same rewrite.

The same problem shows up in the sibling bindings: `KeGoodsFragmentBinding`, `KeDownloadFragmentBinding` (which uses the `business.ke` package's `R`), `SaleDetailEpisodeListFragmentBinding`, `SoutiAnswerListFragmentBinding`, `MyLectureDetailTagGroupViewBinding` and others. Each one should import the `R` from its own package rather than one shared import. The main check is that the module compiles. Beyond that, a test should confirm that inflating the layout binds all three views, and that a layout missing one of them throws with that view's resource name, just as it does today.